The details request callback has redundant and misleading code. It keeps a throwaway UtilsClass in a local variable and casts the user authentication to a pair that probably already has that type. Its comment also wrongly says that cast can throw. I want it cleaned up so the compiler stops warning and the comment is accurate, with behaviour unchanged.

In DetailsDataRequestCallback.invoke, a UtilsClass instance is stored in uc only to call doPromise once. The headers map is built from globalUser.userAuthentication cast as Pair<String, String>. The comment claims both the activity cast and the authentication cast throw on a wrong type. If userAuthentication is already declared as a Pair<String, String>, that cast is a no-op the compiler flags, and the comment is wrong about it. I still need to check that declaration, because mapOf only compiles without the cast if the property already has the pair type.

I'll call doPromise directly on a new UtilsClass(), drop the authentication cast, and reword the comment so only the AppCompatActivity cast is said to throw. The activity cast stays, since activity is a nullable FragmentActivity. The URL, tag and method stay as they are, so requests don't change. No new test is needed beyond checking that the details request still sends the same authentication header.